The home screen's tile and menu click handlers, which are shared code, need to reach into the date-and-month report screen. Today its view binding, calendar and preferences are private, and its toast helper sits behind the companion object. Those callers cannot compile against it, so the screen has to expose them.

Right now DateMonthReportActivity keeps activityReportBinding, calendar and preferences private. Its companion's showCustomToast is reachable only through the companion instance. The home screen's menu and tile listeners, and probably some Java or Java-style callers, now need to open this screen, read its preferences and binding, work with its calendar and raise the same custom toast. The home screen imports this activity as ActivityOfflineOrderSummaryReport. The same pattern is being applied to the inventory, mobile-number, search and add-category screens.

The lightest fix is to drop `private` on those three members. The lateinit ones keep their lateinit semantics, and calendar stays nullable. Then I mark showCustomToast @JvmStatic so it is callable as a plain static. I could write wrapper getters instead, as InventoryActivity does with appPreferences. That isn't needed here, because preferences is already non-null lateinit. Selected date and month, the printer stream, the loader and the USB fields stay private. A compile check from the listener code should pin this down. It should confirm that showCustomToast is reachable statically and that the binding and preferences resolve after onCreate.